In the district sync-after-login screen, loadWorkGp takes parameters named key and value. These names do not say that the first is the work level (for example "cluster") and the second is the scope code. The other sync screens are being moved to level and code for the same call. This one should match them so callers are clear about what each argument means.

Right now loadWorkGp(String key, String value) opens the RurbanDatabaseAdapter. If either argument is empty, it replaces both with "xxx". It then builds the URL as the API base plus "getWorkWiseGpSpecific/", then key, then value, then the stored user id. The URL's second segment is a work level and the third is the code of the unit at that level. "key" and "value" hide that meaning. The sibling activities are also renaming their code/cluster_code and code/cluster_code_str pairs to level/code. So I will use level and code here too, and the same call reads the same way everywhere.

This is a rename only. The empty check, the substitution of both segments at once, and the URL order all stay the same. The Javadoc and the inline comment should also say level and code. Java callers pass arguments by position, so nothing else in this class needs to change, though I still want to check the call sites pass the level first. A test should fix the URL as ".../getWorkWiseGpSpecific/<level>/<code>/<userId>". It should also check that when either argument is empty, the URL becomes xxx/xxx.